FunctionObserver implements an unclear marker interface, k_2, instead of Kotlin's standard contract for wrappers around a function. Other code cannot ask it for the lambda it wraps. It should follow that standard contract and expose its callback, while keeping its equality rule by callback.

Right now FunctionObserver forwards every onChanged value to its callback. Besides Observer, it implements k_2, a marker whose purpose is unclear. equals treats another Observer as comparable only when it is also a k_2, and then casts it to FunctionObserver to compare callbacks. Kotlin already defines kotlin.jvm.internal.FunctionAdapter for exactly this role. It has a single method, getFunctionDelegate, which returns the wrapped function. So I switch to FunctionAdapter and return callback from it, instead of keeping a private marker that only duplicates that contract.

The equality check moves to FunctionAdapter too. Its rule stays the same: same callback means equal, whatever the type. That check is now wider, though, because other Kotlin adapters implement FunctionAdapter and are not FunctionObservers. The cast to FunctionObserver needs a look, because it could throw for them. Other references to k_2 elsewhere probably need updating. hashCode should still be derived from callback alone. Tests should show that two observers with the same callback but different type are equal and hash alike, and that getFunctionDelegate returns the callback.